The test for a program's last phase finishing always reaches that point by booking an appointment through the calendar, so the other way a program can end is never checked: the step sync completing the walking phase after the psychologist phase has already been booked. The test should be turned around so that synced steps are what finishes the program, and the hub's popup, with its phases and rating, must still appear. Tests should also stop leaking state into each other: a tooltip left showing at the end of one test should not affect the next one.

Today the program-finishing test seeds 6,000 steps on the walking phase (ph000005), opens "Walk it off", waits for "50% completed" and for the hub message, then books the "Talk to your psychologist" phase through the private `book` helper. That helper opens the appointment screen, finds the next weekday in the given set, waits until the calendar has disabled days, pages forward a month if it needs to, picks the day and then the time. After approving, the test waits for `specialistProgramSuccessPopup`. So the only path exercised is the one where booking is the final action. The path where the step sync closes the last open phase is not covered, even though it is probably the more common way a walking program ends.

I will reverse the order. The psychologist phase (ph000006) is already done before the app starts, because an `Appointment` is put straight into the backend state for mehmet with Can's specialist id, the date 2099-01-06T13:00:00 and that phase id. The walking phase is then finished by steps. That means the test has to call `consentToGoogleFit()` first, sign in as mehmet, start the activity through `launchController()` so I keep the controller, and wait for `homeFragment`. After the hub's gamification message has arrived, `walk(6_000, …)` records the steps at 00:05 today. Putting the time just after midnight probably keeps them inside today's window whatever time the run happens. 6,000 steps is more than the phase's "Walk 5000 steps", so the phase should complete. I probably need to check that `walk` and the other helpers really behave as the test expects.

Nothing in the test navigates, so something else has to trigger the sync. `controller.pause().resume()` should set off the resume-time step sync, which probably posts the steps, finishes the program and leads to the hub popup. The round trip goes through the fake backend and the hub, and `awaitScreen` probably waits too briefly for that. So I wait on `app.destination() == R.id.specialistProgramSuccessPopup` with `idleUntil(60_000)`. The rest of the test can stay as it is: the popup has to show "Congratulations!", "You completed Walk it off.", and both phase titles, and then it takes a 3.5 rating. This pins down that a sync-driven completion reaches the same popup with the same content.

Once this test no longer books, `book` has a single caller, the Zeynep booking test. A helper that takes a weekday set and a time list is not worth keeping for one call, so I will inline it there. The weekday set `1..5` becomes the condition `dayOfWeek.value <= 5`. The waits for the four times and the pick of "10:00" stay the same, and so do the calendar-enabled wait and the month-paging edge case.

Starting the app from home instead of the program screen probably leaves a tooltip showing at teardown. Robolectric keeps the latest popup window, and it could lay itself out against a stale anchor while the next test is setting up. In `AppTest.stopAll` I will dismiss `shadowOf(application).latestPopupWindow` before stopping the backend and Koin, with a comment explaining why. Doing this for every test is more robust than cleaning up in this one test.

The renamed test, which now starts with "theStepSyncDoing…", makes clear which trigger it covers. Other tests that expect the walking phase's seeded `phaseSteps` probably need a look, because this test no longer seeds them.